In the forgot-password countdown timer, the tick callback's parameter has an opaque name, `arg0`, which hides that it holds the milliseconds left. Rename it so the minute and second arithmetic reads clearly, keeping the displayed countdown exactly as it is today.

The anonymous `CountDownTimer` in `ForgotPasswordActivity` overrides `onTick(long arg0)`. The body advances the progress bar with `setProgress`, then derives seconds as `(arg0 / 1000) % 60` and minutes as `(arg0 / (1000 * 60)) % 60`. The comments around this code already talk about milliseconds remaining, but the name `arg0` says nothing, so a reader has to know the `CountDownTimer` contract to follow the arithmetic. Renaming the parameter to `millisUntilFinished` matches the framework's meaning and makes the divisions self-explanatory.

This is purely a rename inside one method. The signature keeps the `long` type, so the override still binds, and the two uses are the only references to update. The minute/second computation, the "0:0" zero check, the padding and the progress counter stay untouched. No behaviour changes, so any existing check of the countdown text, such as 3,725,000 ms showing "2:05", should pass unchanged. No new test is needed beyond confirming the method still compiles and overrides correctly.